On the wishlist screen, leaving and coming back (or any recreation of the fragment's view) makes things behave oddly. The progress dialog can stay up when the list comes back empty. The observers that feed the list also keep running after the view is gone, and a stale delete response can act on the list again. The wishlist screen should react only while its view exists, and it should never leave the spinner showing once the "No Items in Wishlist" message appears.

In FavouriteFragment, hanleObserver registers four observers on the view model's LiveData: uiFavouriteList, favListResponse, uiStateFavorites and deleteFavoritesResponse. All four use requireActivity() as the lifecycle owner, so they stay attached until the activity is destroyed, not just until this fragment's view is torn down. Each time the view is recreated, another set is added on top of the old ones. The old sets still hold references to the previous binding and adapter. Each also fires again on the last stored value, including the last delete response, which removes the row at the position onItemDelete stored last.

The fix is to switch every one of these observe calls to viewLifecycleOwner. HomeFragment gets the same treatment, and that keeps the pattern consistent across fragments. I could instead call removeObservers in onDestroyView, but the view lifecycle owner already does that automatically. Separately, in the uiStateFavorites observer, the EmptyState branch shows tvEmpty and hides the RecyclerView, but it never dismisses the shared progress dialog. LoadingState shows that dialog, so an empty result leaves the spinner on screen. I'll add ProgressDialog.dismissDialog() there.

The view models are moving favorites responses to an Event wrapper. Whether this fragment's deleteFavoritesResponse also changes type still needs a look. Here it is still typed as RegisterResponse, so re-delivery of the last delete to a fresh view remains possible until that happens. A test should check three things: after the view is recreated, each stream has exactly one active observer; an EmptyState emission after LoadingState leaves no dialog showing; and no emission reaches a destroyed view's binding.